The item view models and view holders that build score, subtitle and label text call `StringUtils.b(...)` for empty checks and `VCUtils.b()` for the app context. Those one-letter names say nothing about what they do, so the display logic is hard to read and easy to get wrong. I want these call sites to use descriptive names for the empty-string check and the context accessor, with no change in behaviour.

In this view model, `StringUtils.b` guards the type-1 score: `scoreField` is set only when `getQlkBoundStyle()` is non-empty. It also decides label visibility, so `visibleField` is false when `getTag()` is empty. `VCUtils.b()` supplies the context whose resources format `text_colections` and `text_up_colections` for types 2 and 4. The problem is naming only. A reader has to already know that `b` means "is empty" on one class and "get context" on the other. I'll use the descriptive `StringUtils.isEmpty` and `VCUtils.getContext()` instead of adding local helpers, because the same pattern repeats across many item classes. Those include OZResetTabulation, OzjExceptionModel, VideoViewHolder, OZPutBound and OZRecursiveContext, so they should all switch together.

The key risk is semantics. `isEmpty` must treat null exactly as `b` did, and it must not start treating whitespace-only strings as empty. Otherwise tag visibility and the "unknown" fallbacks would shift. I still need to confirm both utilities expose these names with identical behaviour. The comment "inverse of StringUtils.b" should be updated too. A test should pin null, "" and a whitespace-only tag against `visibleField`, and null or empty `getQlkBoundStyle()` leaving `scoreField` untouched.